Running the staff list command from the server console or another sender that isn't a player throws a ClassCastException, because the command assumes the sender is a player. It should not crash. Staff commands in general should cope with any kind of sender.

Right now the stafflist handler casts the sender to Player unconditionally, on its first line. That happens before the permission check, so any console invocation blows up with a ClassCastException. The handler then builds and opens a staff inventory, which really does need a Player. So I can't just switch the type to CommandSender the way I'm doing in the main command, the staff chat command and clearchat. Instead I'll cast only when the sender is a Player and leave p null otherwise.

The permission check already goes through sender, so it still runs for everyone. After a successful permission check, the inventory branch runs only when p is non-null. Console senders that pass get no reply for now, which is worth a second look later. A test should run stafflist from the console with and without the permission and assert there is no exception. A player with the permission should still get the staff inventory as before.